Outside gateway and peer-to-peer sessions, SessionActivity builds its TPKT layer on SocketTransportFactory, and that will not fit the refactored transport and certificate types. The default path needs to move to the current factory so direct sessions still build and connect.

SessionActivity picks a factory for the TpktLayer from the session parameters. The gateway branches and the mUseP2p branch (GatewayConnectionFactory) stay as they are. The final else branch creates a SocketTransportFactory, and that is the only place this file uses it. Related code is being reworked. TlsTransport takes a DatabaseCertificateManager, which is to become a CertificateManager. It reads the peer key through the deprecated getPeerCertificateChain, which is to become getPeerCertificates. It parses DER into a DerSequence, which is to become an AsnSequenceArray. The default direct path should follow these shared types by going through ConnectionFactory, built from the activity in the same way as GatewayConnectionFactory.

I swap only the else branch to ConnectionFactory and drop the SocketTransportFactory import so nothing stale is left behind. The other branches and the certificateManager argument stay the same. I still need to check that ConnectionFactory is reachable from this file, whether by import or same package, and that its constructor takes an Activity or Context. A test should confirm that a plain session with mUseP2p false uses ConnectionFactory and completes the TLS handshake.